The stype layer sets SelectDO result types with bare integers: 1 for list results and 3 for HTML form views. The same literals are repeated in JdbcSType, STypeSBean and SelectDOImpl. A reader cannot tell what they mean, and they can drift out of step with what the sqlmanager side expects. These call sites should use the result-type codes that sqlmanager already publishes, with no change in behaviour.

Today JdbcSType calls setResultType(3) before RMetaObj.getFormResult, and setResultType(1) before getQueryResult and getSqlQuery. STypeSBean does the same in its matching methods. It also passes 3 to the three-argument SelectDO constructor in getTemplateFormResult. SelectDOImpl builds its default SelectDO with 1 as the third argument. These numbers are an undocumented contract with the sqlmanager.ejb package. The Const class there probably already defines RT_LIST and RT_HTMLVIEW. I still need to confirm that their values are exactly 1 and 3, because otherwise the swap would change behaviour. I'd rather reference those constants than add a separate enum or local constants in stype. A second set of definitions would just move the drift risk somewhere else.

The work is mechanical. Import Const in each affected file and replace each literal with the constant of the same value. Leave untouched the unrelated 1 arguments for table numbers, such as the nTableNo clamp and the middle argument of new SelectDO(null, 1, ...). Nothing else needs to change. A test should check that getFormResult, getQueryResult-based calls, the SQL query path and the SelectDOImpl default produce a SelectDO carrying the same result type as before. Asserting Const.RT_LIST == 1 and Const.RT_HTMLVIEW == 3 would pin that down.